The throttled card requests expose a method called initClient, but it does not initialize a client. It fetches, and only when five minutes have passed since the last stamped fetch. Callers read it as setup code and miss that calls inside the window do nothing. The method should be renamed so its name says "load if due," consistently across every throttled request.

In AncillariesCardTask, initClient checks whether System.currentTimeMillis() is greater than lastFetchTime plus 5 * 60 * 1000. If it is, it stamps the time and then calls load(). Because the stamp comes before load(), a throwing load still blocks the next attempt for the whole window. The name hides all of this. BookParkingCardTask and SupportNumbersRequest use the same initClient name with the same strict-comparison throttle.

I am renaming to loadIfDue in all three classes rather than adding a wrapper and keeping initClient. An alias would leave the misleading name available. The callers in MeFragment, BookingDetailsFragment and AirportFragment need updating, along with AirportFragment's comment and the comment above applyTimeouts, which says it resets the time so the next call loads again. The behaviour stays the same, strict inequality and stamp-before-load included. A test should check that a second call inside the window does not call load(), that a call after applyTimeouts() does, and that a call exactly at the boundary is still skipped.